The comment input keyboard no longer builds against the current project. It reads the "comments enabled" switch from the theme manager, which is the wrong owner for that setting. It also saves and restores the chapter comment draft through a chapter-id field in the draft cache that has since been renamed. The keyboard should check the switch from the user side and use the cache's current chapter-id field. Users must still see "系统升级中，暂时无法提交" when comments are off, and chapter drafts must still come back only for the same book and chapter.

Right now the submit path in CommentEmoticonsKeyBoard first handles the network-error case. It then asks ThemeManager.getInstance().isCommentEnabled() and shows the "系统升级中，暂时无法提交" toast when that returns false. Whether comments are allowed is a server-driven account or app setting, not a theme concern, so I want that question asked of UserManager. I still need to check that UserManager exposes isCommentEnabled and that it is fed from the same source. The branch itself stays as it is: same toast, same early return.

The draft cache is the other break. When the keyboard closes on a chapter source, it writes chapterDraft, chapterBookId and the chapter id into CommentDraftCache. When it reopens, it restores the draft only if both ids from callBack are non-empty and match the cached ones, and it puts the caret at the end. The cache's chapter-id field is now chapterChapterId. That name probably reads as the chapter-source counterpart of chapterBookId, next to the paragraph fields. I only rename the field at its two uses, the write and the comparison. Renaming just one of them would still leave the keyboard failing to build. The paragraph branch does not change.

Edge cases stay as they are. An empty book or chapter id never restores a draft, and a draft saved for another chapter is never shown. A test should cover three things: closing and reopening in the same chapter gets the text back with the caret at its end; a different chapter gets nothing; and the toast appears, with nothing submitted, when UserManager reports comments off.